When a link is long-pressed in a tab, the page's long-press script tries to report the link text through window.js.getString. Nothing is registered under that name on the tab's WebView, so the text never arrives. The long-press menu should receive the link text.

TabView builds its WebViewController with a longClickListener and sets its layout params. It then attaches the download handler and the BrowserWebViewClient. It never exposes anything to page JavaScript under the name "js". The long-press script calls window.js.getString, so that call probably finds no object and fails in the page, and the listener never gets the link text. The fix is to register the longClickListener itself as a JavaScript interface named "js" on the underlying WebView, reached by casting webView.getView(). I do this right after the view is created, so it is in place before any page loads. I skip it when the listener is null.

I still need to check that the listener class marks getString with @JavascriptInterface, because otherwise the registration alone does nothing. A test should long-press a link in a loaded page and assert that the listener receives the anchor's text.